The account manager can report the current Xiaomi account, but it cannot help a user who has none. Callers need a way to open the system's add-account screen for the Xiaomi account type from an activity, and to be told which account was added once the user finishes.

Today TSMAccountManager only reads state. getAccount returns the account, and loadAccountInfo wraps its name in an AccountInfo or returns null when there is none. Nothing starts the sign-in flow. AccountManager.addAccount with an Activity launches the authenticator's own UI, so I pass AccountProvider.ACCOUNT_TYPE and the activity and let the system handle the screen. In the AccountManagerCallback, future.getResult() yields a Bundle, and I rebuild an Account from KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE and hand it to the new AddAccountCallback.

A small interface with only onSuccess fits callers that only care about a successful add. getResult throws if the user cancels or the authenticator fails. For now I catch that, log it with LogUtils.e, and do not call the callback. Callers must not wait on it in that case.

A test should check that onSuccess receives the name and type from the result bundle, and that a cancelled future never reaches the callback.